The SOAP date/time converter still depends on the app's own CalendarDate value type and on the in-house ItemProvider interface. It needs to work with the date4j DateTime type and plug into Simple XML's transform mechanism. That way the serializer can turn timestamp text into date values and back without a custom adapter layer, and the rest of the SOAP code can share one date type.

Right now DateTimeConverter implements app.transform.ItemProvider. Its read builds a CalendarDate from the string. Its write casts the object to CalendarDate and passes it to toTimestamp, which formats with the pattern "YYYY-MM-DDThh:mm:ss" and left-pads shorter results with '0' to 19 characters. The read/write pair already has the same shape as org.simpleframework.xml.transform.Transform, so I can switch the interface directly instead of wrapping the class in another adapter. The format pattern and the padding logic stay as they are, because date4j's DateTime.format takes that same token syntax. toTimestamp's parameter becomes DateTime, and read returns new DateTime(str).

The cast in write still throws ClassCastException for anything that isn't a DateTime. I'm keeping that behaviour and only updating its comment. The Date-based formatting helper in the middle of the class is untouched. Other callers of toTimestamp, and wherever this transform is registered with Simple's matcher, probably still pass or expect CalendarDate, so they need a look. A test should round-trip a timestamp string through read and write, and check the zero-padding when the formatted value comes out shorter than 19 characters.